In the multi-select group list (type 6), checkbox states get mixed up when scrolling. Ticking one row can toggle a different group, and recycled rows show the wrong checked state. Each row's checkbox needs to show and change the selection of the group it currently displays, so the selected groups list stays correct.

Today getView builds the ViewHolder and sets the checkbox click listener only when convertView is null. That listener captures the position from the call that created the view. The checked state is also applied only on that first inflation. When ListView recycles the row for another position, the else branch just reads the holder back from the tag. The listener still toggles isSelected and arrayList for the old position, and setChecked is never called again, so the box shows a stale state.

I want to keep registering the listener once per inflated view rather than on every bind. So the listener should read the row's current position from view.getTag() instead of the captured variable. After the if/else, for type 6, I set the checkbox tag to the current position and call setChecked from getIsSelected(). This runs on both fresh and recycled views. A test should scroll until rows are recycled, tick a box, and check that arrayList and the visible checked states match the group names on screen.